Tapping an unpaid order in the unpaid-orders list opens the order detail screen with the wrong name. It shows the name from whichever record was parsed last, not the one the user tapped. Each detail screen should carry the name of its own order.

In the item click handler of WZFFragment, every other detail field is taken from the clicked row using position - 1. That covers orderContent and id from noPayRecords and payTime from dds. The name is the exception. It comes from the field mname, and the existing comment says getMsg sets it from whichever record it parsed last. So every row sends the same name, which is usually the last record's. The fix is to read the name from noPayRecords.get(position - 1).getName(), the same way the neighbouring fields are read. I prefix it with "" like the others, so a null shows up as the text "null" instead of a null extra.

After this, mname may have no readers left in the click path. It is worth checking whether getMsg still needs to assign it or whether it can go. I should also confirm that the record type exposes getName with the expected value. A test should fill the list with at least two records that have different names, click a row that is not last, and check that the "name" extra matches that row.